Navigation across the fragments goes through ViewIndex.getView with bare integers: 41 for the audio catalog, 14 for the video catalog, 11 for resource detail, 26 for the web view, and so on. Nobody can tell from a call site which screen it opens without looking up the table. A mistyped number still compiles and simply opens the wrong screen. The audio fragment's "more" buttons, and the matching call sites in the other fragments, should name their destination in a readable way. The screens opened must stay exactly the same as today.

In TinyAudioFragment, ButtonListener handles seven "more" buttons. Each one puts the section's catalog id from inlandTimelineArrId into a bundle under "id". It then casts appContext to MainActivity and calls changeView(ViewIndex.getView(41), inlandTimelineArr[i], arg). Even the class comment says "ViewIndex.getView(41)", which tells a reader nothing about where the button goes. The same pattern runs through other fragments. TinyVideoFragment passes 14. HomePageFragment passes 43, 26, 11, 27, 28, 5 and 10. ImageResourceDetailPadFragment passes 29. ResourceBrowseFragment passes 11. The root problem is that the view index is a plain int with no name attached.

I want named int constants on ViewIndex so each call site reads as its destination. Here that is ViewIndex.VIEW_CATALOG_AUDIO; elsewhere it is VIEW_CATALOG_VIDEO, VIEW_RESOURCE_DETAIL, VIEW_WEBVIEW, VIEW_VR_GALLERY and so on. I considered an enum, or a separate method per destination. An enum would change getView's signature and every caller in one step, which is much more churn than this cleanup needs. Constants keep getView(int) as it is, so the change is purely textual and cannot alter behaviour, as long as each constant equals the literal it replaces. The constants have to be added to ViewIndex alongside these call sites. I still need to check that each one has the right value, because VIEW_CATALOG_AUDIO must be 41 and VIEW_CATALOG_VIDEO must be 14.

I am not restructuring ButtonListener here. The seven nearly identical cases, each with its own appContextN local, could be folded into a lookup by button id. That would mix a logic change into a rename, though, and make the result harder to verify, so the switch stays and only the argument and the comment change. The (MainActivity) cast stays too, and the comment keeps its warning that it relies on appContext being a MainActivity.

There are edge cases to watch. The same number can mean the same screen from different places: 11 is resource detail from both HomePageFragment and ResourceBrowseFragment. Those call sites must end up on one shared constant, not two constants that happen to be equal. I also need to search the whole project for remaining getView calls with numeric arguments. Any missed call site still works, but it leaves the job half done. Further files are part of this sweep, so I will grep for "getView(" followed by a digit before finishing.

A test should pin down the mapping itself. It should assert that each ViewIndex constant equals its former literal, for example VIEW_CATALOG_AUDIO is 41, VIEW_CATALOG_VIDEO is 14 and VIEW_RESOURCE_DETAIL is 11. It should also assert that getView returns the same fragment class for each constant as it did for the number. Ideally a check also confirms that no two constants share a value by accident. A UI-level check could click a "more" button in the audio fragment and confirm the audio catalog view opens with the section title and "id" extra unchanged.